The lunar-date chart report is out of step with the rest of the chart package, and the package does not build as a whole. The report takes its JSON type from a different package than its siblings, and its lunar-date and next-day helpers come from classes the other reports have stopped using. Callers that combine its result with the Bazi, match-score or HTML output get clashing JsonObject types. The report should use the same JSON types and shared date helpers as the other chart classes. Its late-zi behaviour (23:00 or later counts as the next lunar day) must stay exactly as it is.

ChartReport builds the single-person and two-person lunar results. For each birth date it calls the static getLunarDate and reads elements 1 and 2 as lunar month and day. When wzs is on and the birth hour is 23 or more, it asks DateUtil.nextday for the following Gregorian date and looks that date up again. It inherits from ChartCanvas, calls getLunarDate qualified through that class, and returns a JsonObject imported from com.valrato.cc.astro.lib.json.model.

The sibling classes are moving onto a single JSON package, com.valrato.cc.astro.util.json.core. Before this, BaziReport, MatchScore and ChartHtml each imported from a different package. BaziReport now extends LunarDates instead of ChartCanvas, and the shared helpers are gathered in ChartUtil: x2d, getTagRate2, and here nextday. If ChartReport keeps its old JsonObject it returns a type the others do not share. That mismatch is the real break, so the import has to follow them.

I could leave ChartReport extending ChartCanvas and only swap the import. But BaziReport has already moved its base to LunarDates, and the two reports should stay parallel so getLunarDate resolves from one place. I keep the class-qualified calls (LunarDates.getLunarDate) and do not lean on inheritance. That keeps the call sites explicit and makes them easy to grep. The nextday call moves to ChartUtil, matching how MatchScore and ChartHtml now reach their helpers. I need to confirm two things. First, ChartUtil.nextday returns year, month, day at indices 0, 1 and 2, as DateUtil.nextday did, because the code feeds newDate[0..2] straight back into getLunarDate. Second, LunarDates.getLunarDate keeps the same array layout, with month at index 1 and day at index 2.

The logic itself stays the same. The late-zi check is still wzs && hour >= 23, applied independently to each person in the two-person overload, and only lunarMonth/lunarDay (or the "2" fields) are overwritten. The edge cases worth watching are the ones nextday has to handle: month ends, 31 December into a new year, and 28/29 February. In those cases the lunar lookup runs on a date in a different month or year. Any other callers of ChartCanvas.getLunarDate or DateUtil.nextday elsewhere probably need the same treatment, and I still need to check for them.

A test should pin down both overloads. With wzs on, 22:59 should give the same-day lunar date and 23:00 the next day's. With wzs off, 23:30 should stay on the same day. One birth should fall on 31 December at 23:00 to exercise the year rollover. In the two-person case, only one person should be past 23:00, so the test shows the adjustment does not leak across. The returned object should also be checked against the JsonObject type the other reports use.